On newer Eclipse/JDT, launching JUnit tests with the MDE JUnit launcher no longer prepends the MDE bootstrap temp file to the test classpath. The tests then start without the middleware bootstrap. The JUnit launch should get the same classpath adjustment it got before.

MDEJunitLaunchDelegate overrides getClasspath(ILaunchConfiguration). It takes the super result and passes it through MDEBootstrapLauncher.getClasspath together with getTempFile(). This probably works together with the argument rewriting that injects the temp file ahead of the original main type. Newer JUnitLaunchConfigurationDelegate versions probably build the VM classpath through getClasspathAndModulepath instead. That would leave the override never called and the bootstrap entry missing.

My plan is to override getClasspathAndModulepath in its place. I call super, replace only entries[0] (the classpath) with the MDEBootstrapLauncher result, and return the array. The modulepath entry, entries[1], stays as it is, because the bootstrap only concerns the classpath. I don't keep both overrides, since the old method isn't the one being used. I should still check whether other MDE launch delegates depend on the old getClasspath hook. A test should confirm that a JUnit launch's resolved classpath contains the temp file and that the modulepath matches what super returns.